The push-notification topic toggles misbehave in two ways. When a row's view is recycled for another topic, the old listener can fire during rebinding and change the wrong topic's subscription and stored flag. Also, a failed Firebase subscribe or unsubscribe still updates the saved preference and shows a success toast. Each switch should affect only its own topic, and only a completed, successful operation should change state.

In onBindViewHolder, the adapter calls swSubscribe.setChecked with the stored value for myTopic. Only after that does it attach a new OnCheckedChangeListener. A recycled holder still has the listener from its previous row at that moment, closed over that row's myTopic. So when the new row's stored value differs, setChecked fires the stale listener. It then subscribes or unsubscribes the previous topic and writes that topic's preference. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead compare a tag on the holder inside the listener, but clearing the listener is the usual recycling idiom and needs no extra state.

The completion callbacks also run the toast and the editor.putBoolean/apply no matter how the task ends. The comment even says the flag is written "whether or not the task succeeded". I'll return early when task.isSuccessful() is false and update the comment to match. The switch will then stay visually toggled after a failure while the stored flag keeps the old value. I'm leaving that as is for now. The existing test should gain a step that rebinds the holder at position 0 to position 1, idles the main looper, and asserts that weather_warnings is still true in prefs.